In PreviewEntry, two methods, loadChunk and getMimeCode, go through a local alias of the current object (pe and previewEntry) for every field access instead of using the object directly. The alias adds noise, makes a reader wonder whether a different instance is involved, and is inconsistent with the rest of the class, which already uses this. I want these methods to refer to their own fields directly. The cleanup matters because these methods are dense status and mime mapping logic where clarity helps. Behaviour must stay exactly the same, including the existing quirks the comments describe.

Both methods start by copying this into a local. In loadChunk the local is final PreviewEntry pe = this, and every read and write of chunkStatus, previewMode, widths, heights, tiers and name then goes through pe. In getMimeCode it is previewEntry, used only to read mimeType inside a long chained ternary. Yet in the same places the code also uses this directly: loadChunk calls this.context.getString(101) when it builds the ".chunk" path, and getMimeCode assigns this.mimeCode. So each method mixes two names for the same object.

The alias has no purpose. It is never reassigned, never captured by a lambda or inner class in the lines I'm touching, and always equals this. A reader has to confirm that, so it only costs attention. My plan is to drop both locals and write this.field wherever pe.field or previewEntry.field appears now. That fits the existing this.context and this.mimeCode usage, so each method ends up with one naming style.

I also thought about dropping the qualifier entirely and writing bare field names. I'll keep the explicit this. The class already uses that form in these methods, and in loadChunk the parameters filename and chunkIndex sit next to field accesses, so the qualifier shows which names are fields. Renaming fields or splitting the getMimeCode ternary into a lookup table would also be reasonable, but that goes past a pure readability fix and could change evaluation order. I'll leave the structure as it is.

The behavioural edge cases have to survive unchanged, and the comments point them out. The early return stays: if chunkStatus at chunkIndex is anything but Integer.MIN_VALUE, the method returns. The existence check stays on the content file, and the status is still read from the separate ".chunk" file chosen by chunkIndex == 0 (name versus name + ".slide"). Bytes 1 and 2 still go into widths and heights with sign extension, so stored values above 127 still come out negative. The switch cases stay as they are. Cases 4 and 2 still set only tiers, case 3 sets only previewMode, and the default sets both to 0. In getMimeCode the check order stays the same, unlisted types still map to 8, and a null mimeType still throws at startsWith. I'm deliberately not fixing any of these here.

Nothing outside these two methods should need to change. The locals are method-private, so no caller can see them. Still, I should search the rest of the class for the same pe = this pattern in other methods so the style ends up consistent. I should also check that no later part of loadChunk, past the switch, still refers to pe once the declaration is gone, since the compiler would flag that.

For tests, the goal is to show the two methods behave exactly as before. For loadChunk, I'd check three things. A missing content file gives status -2 and mode 0. A missing ".chunk" file gives the same result. Each status byte 0, 1, 2, 3, 4 and an unknown value sets tiers and previewMode as the switch dictates, including a width byte above 127 reading back negative. For getMimeCode, each listed mime type should map to its code, an unknown type to 8, the second call should return the cached value, and a null mimeType should still throw.